The accessor on HandlingModel that returns the local source file is named getFile2, which is confusing and suggests a duplicate or legacy variant. Callers should get the handler's local file through a plain, clearly named getFile accessor so the API reads naturally.

Today HandlingModel exposes getFile2, which returns the source object cast to FTFile when it is one, and null otherwise. Nothing in the name explains the "2". It sits next to siblings like getFTPFile and getEmail, so it looks like an accident. Inside the class, the local-file removal logic compares the removed file's path with getFile2().getFilePath() and marks getFile2().getObjectID() in getLocalFilesRemoved. Outside, WorkflowQueue uses it to pick the display name, and CorbitMacroUtil uses it to fill ctx.mfile.

I am renaming it to getFile with no behaviour change. A deprecated getFile2 delegate seems unneeded, because the callers I know of are in the same code base and can be updated together. Still, I need to search the whole project for other getFile2 references, including subclasses and overrides, and check that no existing getFile in a parent or interface clashes with the new name. A test should confirm that getFile returns the FTFile for a local-file source and null for other source types. It should also confirm that removal still flags the matching object ID.